On the My Challenge screen, a failed or unsuccessful network call leaves the user stuck on the spinner. This happens when fetching challenges, starting a challenge, or loading its questions. The list never comes back, and the only way out is to leave and reopen the screen. Responses that arrive after the user has navigated away can also crash the app, because they touch views or a context that no longer exist.

After any failure, the progress indicator should go away and the challenge list should reappear. A late response should be ignored quietly. A successful fetch should also not leave the "no challenges" message showing.

Right now the fetch callback goes straight to requireView() in onResponse. It does this on the assumption that the view still exists, so if the user leaves the fragment before the response lands, requireView() throws. Every onFailure here is empty. The initialize-challenge onResponse also does nothing for any non-200 code, and its own comment admits the chain ends with the progress bar still visible. The questions callback casts context to Activity, and that fails once the fragment is detached. On a 200 from the fetch, ll_myChallenge is made visible and progress hidden, but ll_noMyChallenge is never reset. So if a previous fetch had turned it on, it probably lingers.

I want one small private helper that restores the list state: ll_myChallenge visible and progress gone. It should return early when view is null, so calling it from a late callback is harmless. I'll call it from the fetch onFailure, from the initialize onFailure, from the initialize non-200 branch, and from the questions onFailure. I considered putting requireView() calls inline in each place, but that repeats the crash I'm trying to remove. A single guarded helper keeps the four call sites identical. In the fetch onResponse I'll put a plain `if (view == null) return` at the top, rather than rewriting every requireView() call. After that guard, requireView() is safe within the same synchronous callback. In the same 200 branch I'll also hide ll_noMyChallenge. The later code that handles an empty body can then turn it back on as needed.

For the questions response, I'll take `activity ?: return` before saving to StoreList and drop the `context as Activity` casts. A detached fragment then drops the result instead of crashing. A non-200 response on the questions call still does nothing, and neither does a non-200 response on the fetch call. I'm not widening the scope to those here. The `resp!!` dereferences also stay as they are, and a malformed 200 body would still throw. I'll update the comments so they describe the new behaviour rather than the old requirement.

Tests should cover four things. First, a failure or non-200 on initialize brings the list back and hides the progress bar. Second, a failure on fetch or on questions does the same. Third, callbacks delivered after the fragment's view is destroyed, or after detach, don't throw. Fourth, a successful fetch hides ll_noMyChallenge, and it reappears only through the empty-body path.